Today the task page gives no way to attach a file. The chat input bar TaskScreen shows only emits a placeholder node, so opening it shows nothing usable. A user on a task should be able to tap Attach, pick camera, photos or a file from the sheet, and have the chosen file added to the task. Two smaller gaps also need closing. The article composer's toolbar is only a placeholder node. Edited messages in the timeline carry no "(edited)" mark, unlike the app's message bubbles.

Right now `ChatInputBar` in `UnrecoveredComposables` only calls `UiEmit.node` with a label and its arguments. TaskScreen shows it while its attach state is set, so opening it renders a bare node and no actions. Its arguments are strings, the page's attach actions (the `ChannelHolder1`) and `onClose`. Those match exactly what `AlbetiaUiKt.TaskAttachSheet` takes, so the simplest fix is to forward to that sheet unchanged. I keep the name, because TaskScreen already calls it.

The sheet's content slot has to list camera, photos and file rows when the spec is a `ChannelHolder1`, and close the sheet before running the action. The task body also needs a way to reach this. I'll add an attach button that toggles `destinationState`, and the subtasks section sits beside it. `articleToolbar` has the same placeholder problem. I'll make it delegate to `ArticleEditor.showToolbar` with the same state, action, composer and changed arguments, which probably exists already; I still need to check its signature.

In the timeline, a `TimelineMessage` shows its author and body but nothing about edits. I'll add the "(edited)" mark the app's bubbles append. I use `message.getEdited()` and format `dschrome.msg.edited`. The conditional sits in a replace group whose key depends on the flag, so composition stays stable when a message flips between edited and not.

A test should go through the whole flow. Open a freshly created task's page and click `tasks.page.attach`. Then click `attach-menu.file` and assert that an `ACTION_GET_CONTENT` picker starts. Hand back a file and poll the task history until a `file_added` entry names it. That pins the placeholder-to-sheet wiring end to end.